The process tag integration tests only confirm that the tag demo page renders the worklist, business-query and business-list widgets. Nothing covers the real result pages that a logged-in user opens: the desktop all-worklist result and the mobile multi-worklist. Those pages should render their tag, pass along the request values the controller receives, and list a freshly started process instance, so regressions there are caught.

Today ProcessTagsIT checks a static rendering. It looks for `new Worklist(`, `new BTList(` and `new Businesslist(` plus some labels, with no session and no process data behind them. Rendering the tag markup there does not prove that the controller methods `fwDispAllWorklistRes` on wLEngine.do and `fwRESMultiWorklist` on wflowtoken.do wire request parameters and real data into their tags. I want a test that logs on through P10TestProcess, starts a process to get a piid, and posts to both endpoints with `__usersession_uuid`.

For the desktop page I send `scope=3` and `showtlsj=true`. I assert that the page contains the Worklist constructor, that the serialized options contain `"scope":"3"` and `"showtlsj":"true"`, and that there is a cell `<td title="piid">` holding the new piid. That pins both parameter pass-through and data population. For the mobile page I pass the piid as `eid` and `piid`. I check for `new WingWorkList(` and a title reading 待办事项（1）. The count of one is probably tied to a clean user state, so if other tests leave open items this assertion may need a second look. No other file needs to change.